The keyboard action listener in the customization screen uses meaningless parameter names such as `i` and `ints` in its callbacks. This makes it hard to tell what each value means when reading or extending the handlers. The callbacks should use names that say what the values are.

Inside `setOnKeyboardActionListener`, the anonymous `KeyboardView.OnKeyboardActionListener` names its parameters `i` in `onPress` and `onRelease`, and `i` and `ints` in `onKey`. Those names say nothing about the key code being delivered. `onRelease` already does real work, starting a MediaPlayer on a background task, so anyone touching it has to guess what `i` is. I rename them to `primaryCode` and `keyCodes`, which match the meaning the keyboard API gives these arguments: the key's primary code and the set of codes for the key.

This is a rename of parameters only, so behaviour stays the same. The bodies of `onPress` and `onKey` are empty, and I still need to check that the `onRelease` body does not refer to the old name `i` anywhere, because that would break the build. No test needs to change. A build is enough to confirm the rename is consistent.